In the large-video player, portrait videos that are tall or square are shown at the wrong size. Any video whose fitted height reaches the screen width is stretched to full height, so a 1080x1080 clip on a 1080-wide screen fills the whole screen. The player should keep the video's aspect ratio. It should fall back to full height only when the fitted height actually reaches the screen height.

In the portrait branch, resizeView sets the width to screenWidth and the height to screenWidth * height / width, using integer division. It then compares that height against screenWidth. That is the wrong dimension. A square 1080x1080 video on a 1080-wide screen gets a height of 1080, which equals screenWidth, so the height switches to MATCH_PARENT and the video is stretched vertically. The height limit belongs to screenHeight. Comparing against it means only videos whose fitted height reaches the screen height fall back to MATCH_PARENT.

I keep the >= comparison, so a 1080x1920 video on a 1920-high screen still falls back to MATCH_PARENT. I also update the Javadoc so it states the corrected rule and the square case. A test should pin three portrait cases: 1920x1080 gives 1080x607, 1080x1080 keeps 1080x1080, and 1080x1920 gives MATCH_PARENT height.